The app's dependency wiring refers to the network request queue and the injection helpers through unclear names such as `f_2`, `a3.b_2`, `o1.o_2` and the `app.inject` helpers, instead of the Volley and Dagger types the rest of the code is written against. This makes the component and the injectors hard to read and hard to check, and it keeps them out of step with the libraries they depend on. The wiring should use the standard Volley request queue type and Dagger's own helpers and injector interface throughout. Runtime behaviour must not change: the same objects injected, and the same 79 injector entries.

Today the component builds the map of Android injector factories by calling `o1.o_2.a(79)`, chaining `.f(Class, provider)` once per injectable type and finishing with `.a()`. `DoubleCheck` and `Preconditions` come from `app.inject`. The request queue is typed as `com.android.volley.f_2`. It appears in the import, in the casts inside `loginManager()` and `syncClient()`, and as the return type of the public `requestQueue()` accessor. What these names stand for is unclear from the names alone. The comment above the map spells out what the call does: 79 entries made up of 37 activities, one content provider, 12 receivers, 24 fragments and 5 services, each key appearing once.

The need is consistency with the libraries the project actually compiles against. The companion injector classes (`KioskActivityInjector`, `ComplianceInfoActivityInjector`, `HostInfoActivityInjector`) move from `a3.b_2` to `MembersInjector<...>`, and their `injectRequestQueue` setters take `RequestQueue`. The other component file moves its imports to `dagger.internal`. The factories building `CategoriesLoader` and `ViolationHistorySender` change their casts to `com.android.volley.RequestQueue`. If this file kept `f_2` while its collaborators expect `RequestQueue`, the constructors of `LoginManager` and `SyncClient` would no longer line up with their callers. So this file has to move in the same step.

For the injector map I use Dagger's `MapBuilder.newMapBuilder(79)` with `.put(...)` and `.build()`. That is the idiomatic form, and I keep the capacity of 79 and the entry order exactly as they are. I could replace the builder with a hand-built `HashMap`, or rewrite the map through a different pattern. Both would drift from how the rest of the wiring is written and would make the code harder to check. A one-to-one rename keeps the review mechanical: every `.f` becomes `.put` with the same class key and the same provider. `DoubleCheck` and `Preconditions` come from `dagger.internal`, and the existing `dagger.internal.Provider` import stays as it is.

The edge cases are mostly about keeping behaviour the same. The capacity stays at 79, and the count in the comment still has to match the chained entries, so I re-count after the rename rather than trust it. A duplicated or dropped key would quietly change which factory handles a class. The casts on `requestQueueProvider.get()` stay unchecked, so a provider that yields something other than a `RequestQueue` still fails with a `ClassCastException` at the point of use, as before. `requestQueue()` keeps returning whatever the provider hands back, with no extra wrapping. Whether the built map is modifiable probably matches the previous builder, but I want to confirm that no caller mutates it.

Beyond this file, every remaining reference to `f_2`, `a3.b_2`, `o1.o_2` and `app.inject` across the project still needs to be found and converted. That includes the interface that declares `requestQueue()`, whose return type must become `RequestQueue` for the override to compile. The constructors of `LoginManager` and `SyncClient`, and the `requestQueue` fields on the activities, also need checking so they are declared with the same type.

A test should pin down three things. The dispatching map should hold exactly 79 keys, one for each class listed, each mapped to its own provider. `requestQueue()` should return the instance produced by the request-queue provider, and `LoginManager` and `SyncClient` should receive that same instance. Finally, a compile of the whole module should succeed with none of the old names still referenced anywhere.